Many binding implementations link each included layout back to its parent by writing the child's mContainingBinding field directly. That leaks a framework internal into every binding. Each binding should register its includes through the base class's supported mechanism, so the parent–child link is set in one consistent way.

In the ActivityMtpHomeBindingImpl constructor, each of the eight included bindings is linked with a null-safe assignment: cardBlockedBinding?.mContainingBinding = this, and the same for the others. The Java binding impls do the same thing inside explicit null checks. That ties every binding to a field of the base class. It also means any extra work the base class wants to do when an include is attached gets skipped. The base class already exposes setContainedBinding, so I'll route every link through it rather than keep touching the field.

In Kotlin I'm dropping the `?.` and passing the nullable bindings straight in. Those calls are valid only if setContainedBinding accepts null and ignores it, and I still need to confirm that. The Java files keep their null guards.

In ActivityPhyCcQueryBindingImpl, the guards and calls name fairTypeDetails and fairTypeUpdateDetails. The includes that the class actually uses are partialCard and partialCity, so I'll correct those names everywhere they appear there.

A test should inflate a layout with includes and check that each child reports this binding as its container.